Several read-aloud and verse-list problems on the chapter screen need fixing.

- Pressing play again does not resume at the next unread verse. After the last verse it should start over with the chapter title.
- An audio language saved with a country, such as es_MX, is not applied as that regional variant.
- A speech-engine error can fail to show its message.
- Pressing play can crash when the engine has gone away.
- Scrolled rows can carry another verse's commentary or note into the long-press menu.

Users need reliable playback and correct verse menus.

Starting with playback position: `onDone` advances `speakIndex` for every finished utterance whose id is not "Verse", as long as `speakIndex != cursorSize`. That includes "Header" and "Silence", so the index counts utterances rather than verses. After a partial run, the next `speakChapter` starts at the wrong row. The index can also overshoot, so the reset to the title comes at the wrong time. I want only a finished "Chapter" utterance to move the index on, and only while `speakIndex < cursorSize - 1`. The chapter's last verse, or a single "Verse" run, should take the existing reset branch. That branch returns the button colour through the list view's queue and starts the next play at the header. "Header" and "Silence" then fall through and do nothing, which is what I want.

The language setting is passed whole to `new Locale(ttsLanguage)`. A stored "es_MX" therefore becomes a language literally named "es_mx", not Spanish for Mexico. I'll split the value on the underscore and use the second part as the country when there is one. A bare "es" still gives an empty country, so older saved values keep working. I'm not touching the voice, pitch and rate handling.

`onError`, like `onDone`, is called off the main thread, but it makes its Toast directly. That can throw or simply never appear. `onDone` already routes UI work through `listView.post`, so I'll do the same for the toast rather than introduce a separate handler. The state reset before it (`speakIndex`, `ttsReady`, dismissing the dialog) can stay where it is.

The three play paths (two chapter buttons and the single-verse button) trust `ttsReady` alone. The engine sits behind a weak reference, so it can be cleared while the flag is still true, and `speakChapter` or `speakVerse` would then hit a null. I'll require both `ttsRef` and its referent before speaking and otherwise fall back to `initTts` with the same arguments. That re-creates the engine instead of failing.

In the adapter's bind, recycled rows keep the previous verse's text in `noteView` and `nakedNoteView`. The optional sections only set these views when their flag is "1" and the database returns text. The context menu reads these views, so a verse with no commentary or note can offer someone else's. Clearing both at the start of binding is simpler than adding an else branch to every section.

Tests should pin down these behaviours. First, a Spanish-Mexico setting yields `Locale("es","MX")` on the engine. Second, after done-callbacks for header, silences and two verses, play resumes with the third verse's text. Third, after done-callbacks up to the last verse, play starts with the title. Fourth, an engine error's message is posted rather than shown from the callback thread. The robolectric engine throws on a null text queued after the chapter, so the test helper probably has to swallow that.